Push handling is split across two incompatible base types. The code handler and its channel use one base and the gifts handler and its channel use another, with different method names for the same steps. Neither can be registered with the push center next to the news and chat handlers. All four push kinds should be dispatched and shown through one common push base.

CodeNotificationChannel extends BasePushNotifier<Data> but types the push argument of configureBuilder and createContentIntent as push.BasePushHandler<Data>. That matches WelsaRiaHandler, which extends BasePushHandler.WithChannel with onPush, extractMessage and an overridden onRetry. The gifts side is built on app.push.PushHandlerBase with isGiftsPush and show. Because the handlers come from different hierarchies, the notifier's push parameter means something different in each channel, and the center probably cannot take them as peers.

I'm moving both handlers onto app.push.Push and using its names: accepts, parse and deliver. This channel's overrides then take Push<Data>. Only the import and the two signatures change here. The BigTextStyle builder and the deep link to mainScreenFragment with "show_code" stay as they are. onRetry is no longer an override on the handler, so it becomes a plain method. The test should register gifts and code next to news and chat and pin down several things. A "gifts_page" key with an empty value routes to gifts. "sms_push"="1" routes to code. "sms_push"="0" yields null. Four notifications get posted in total.